The contacts-permission switch in settings has to build against the permission helpers, which now use the standard Kotlin function types. The Kotlin listener still uses the old wiring, and its override signature does not match the androidx preference callback. The switch must keep working as before: a grant changes nothing, a denial turns the switch back off, and a rationale prompt lets the request continue.

Today `PermissionRequestSetup.invoke` wires the callbacks through `setGrantedListener`, `setDeniedListener` and `setRationaleListener`. `PermissionCallbacks` now exposes public fields typed as `Function1`/`Function2` returning `Unit`, in place of the unclearly named `p.o.b.b`/`p.o.b.c` types. `IgnoreGrantedResponse` and `PermissionContinueHandler` are Java classes that extend `Lambda` and implement raw `Function1` and `Function2`. Because they are raw, Kotlin will not accept them directly where `(PermissionGrantedResponse) -> Unit` or `(PermissionRequest, PermissionToken) -> Unit` is expected. `onPreferenceChange` also declares `Preference?`, which no longer matches the non-null parameter of the androidx interface.

I'll assign the three fields as Kotlin properties. `IgnoreGrantedResponse.INSTANCE` and `PermissionContinueHandler.retryHandler` get explicit casts, with a narrow `@Suppress("UNCHECKED_CAST")` and a short comment saying why. `PermissionContinueHandler` lives in package `unnamed`, so it needs an import. Giving the Java classes generic parameters would remove the casts, but that touches more files than this fix needs. The casts are safe at runtime: both `invoke` methods take `Object` and return `Unit.INSTANCE`. `DisableSwitchOnDenied(this)` probably already has the right Kotlin type, but that still needs a look. I'll make the `preference` parameter non-null. A test should check three things. A denial resets the switch. A grant does nothing. A rationale calls `continuePermissionRequest` on the token.